The remodeling screen's GNB list can come up empty. The view model pushes the fetched list through a stream with no replay. If the screen begins collecting after the fetch finishes, it never sees that list. The send also waits on any current collectors. The screen should always get the latest fetched list once it starts listening, even if it subscribes late, and the fetch should not be held up by slow collectors.

Right now `_uiState` is a `MutableSharedFlow<List<GnbListUiItemState>>` with default settings, which means no replay and no extra buffer. The fetch coroutine calls `emit` with the mapped list. If nobody is subscribed yet, for example because the fetch finishes before the screen starts collecting, the list is dropped. If a collector is subscribed, `emit` suspends until it takes the value. The existing comment says both of these things outright, so the late-subscriber loss is the real bug.

I'll switch to a `Channel` with `Channel.CONFLATED` and expose it through `receiveAsFlow()` as a plain `Flow`. Conflation keeps only the newest list until something receives it, so a late collector still gets the current list and `send` never suspends. I'm not using replay=1 on the shared flow or a `StateFlow`, because those would hand an old list to every new collector, such as after a configuration change, where a channel delivers each value once. One edge case: with the channel only one collector receives each value, and a list sent while no one collects is kept until someone does. Callers that type against `SharedFlow` probably need a look. A test should fetch before collecting and assert that the list still arrives, and that two quick fetches yield only the latest list.